The tutorial popup in the open screen, like the other dialogs, is built through an AppCompat dialog builder whose type and methods carry opaque one-letter names. Nobody can tell which call sets the message, the button or cancellability. These dialogs should read as ordinary AlertDialog builder calls with the same behaviour.

Today onClick in TutorialClickListener builds the tutorial with androidx.appcompat.app.g_2.a. It calls i with the Html.fromHtml text, which uses a DrawableImageGetter for the img tags and a null tag handler. It then calls m with R.string.tutorial_understood and no listener, d(false), and finally r. From how the same letters are used in the settings, changelog, sign-in and wallpaper-permission dialogs, I read these as message, positive button, cancelable and show. The naming is the whole problem, so I am replacing the type with AlertDialog.Builder and the calls with setMessage, setPositiveButton, setCancelable and show.

Behaviour must not change. The dialog still cannot be cancelled, the button still only dismisses, and the image getter is still passed. I am keeping the fully qualified name here, as SignInDialogRunnable does, so no import is needed. The other files that use g_2 have to change in the same way, because a half-finished rename will not compile. A test should open the tutorial and check that it shows the HTML message with its images and one positive button, and that pressing back does not dismiss it.